In the order list, a recycled row keeps the button visibility of whatever order it showed before. An order whose status has no case of its own can show the wrong buttons, with some hidden and some visible. Every row should instead start each bind with all its buttons shown, so the status alone decides what the user sees.

Today the bind method sets the fourth button's listener so it always sends message 115, then switches on `order.getStatus()`. Each case sets its own button visibility, text and messages. Nothing resets the buttons first, and the existing comment admits that statuses without a case keep whatever visibility the recycled row had. Adding `setVisibility(View.VISIBLE)` calls to every adapter and every branch would spread the fix thin. I would rather make the holder's getters show the view each time they are called. The same reset then covers this adapter, the goods list's second image and the other holders at once.

Order of calls now matters. `getFourthButton()` runs before the switch, so it shows the button first, and any case that hides it later still wins. Anything hidden outside the switch, such as `thirdBt`, must be hidden after its getter runs, and that still needs checking here. The comments describing the old behaviour have to change to describe the new one. A test should bind a row with a status that hides buttons, rebind it with a status that has no case, and expect every button to be visible.